The load-more test in DealerJobsTest simulates a pull-up gesture on the refresh layout with inline MotionEvent code. The gesture should come from the shared test-support helper instead, so the test is shorter and behaves the same as other screens' tests.

Right now the test scrolls the list to its last item and idles the main looper. It then takes R.id.smartRefresh and feeds onTouchEvent a DOWN at y 400, a MOVE to y 50 and an UP at y 50, all timed from SystemClock.uptimeMillis(). That hand-written drag is boilerplate. It is probably repeated in other shop tests, and it makes this test harder to read. ShopTestSupport.dragUp already exists. I'm assuming it sends an equivalent upward drag, but I still need to check its coordinates and timing so the gesture still gets past the refresh layout's load-more threshold.

I'm calling the helper instead of writing a local private method because a local method would just copy the same code into this class. The list selection and the idle call before the drag stay as they are. No assertions follow the drag, so nothing in the test yet shows that the next page loaded. That is what the test has to pin down, so the drag alone isn't enough to check. The swap also means this file no longer needs View, SystemClock or MotionEvent here. The View import might still be used elsewhere in the file.